The fans screen (MyAchievementActivity) has private methods whose names do not match what they do. The method that requests one page of fans is called applyStatusBarColor. The one that sets up the title and click listeners is called applyTranslucentStatus. The one that lazily creates the adapter is called shouldRestart. A doc comment even warns "despite its name". Anyone reading onCreate or onLoadMore is misled. The methods should carry names that describe their actual behaviour, with no change to what the screen does.

Right now onCreate binds the views and then calls applyTranslucentStatus and applyStatusBarColor. The first sets the title to my_fans and wires the recommend click listener. The second requests a page of fans, and it turns off the global loading indicator when pageNum is above 1. onLoadMore calls that same method. Inside the success callback, pageNum is incremented and shouldRestart runs. shouldRestart builds the MyAchievementAdapter once, sets the empty image and registers the load-more handler. None of the names describe these jobs.

I'll rename them to initViews, loadFans and initAdapter. The names state the purpose, and initViews matches the name used for the similar cleanup in MyShopActivity, where the same misleading trio becomes initViews, computeImageSize and hideKeyboardAndFinish. I'm renaming rather than restructuring the methods. The ordering matters and must stay: initAdapter still runs only after the first page succeeds, so onLoadMore cannot fire before data arrives, as the existing comment says. The body of each method stays as it is. I'll reword the loadFans doc comment to drop "Despite its name" and keep the note that it serves both the first load and each load-more.

applyStatusBarColor is public. Any caller outside the class still needs a look, though it is probably only used internally. I'll also check that BaseActivity declares no methods with these names that are being overridden or shadowed. No behaviour changes, so a test only needs to confirm that the first page loads and that load-more appends the next page as before.